When the list of replies scrolls to and highlights a located comment a second time, the highlight fades the wrong row: the animator stays tied to whichever view it first highlighted. Each highlight should animate the row currently being located, so users see the right reply flash.

In the ReplyAdapter bind path, highlightAnimator is created lazily from the locate-view start and end colors, with a 1000 duration. Its HighlightAnimatorListener and HighlightAnimatorEndListener are attached only inside that creation branch. Both wrap replyHolder.itemView. On later highlights the existing animator is reused and restarted, so the update listener keeps coloring the first itemView. Because RecyclerView recycles holders, that view may now show a different reply or be off screen, and the row being located gets no highlight.

I keep reusing the single animator instead of building a new one each time. When it already exists, I cancel any run still in progress and call removeAllUpdateListeners and removeAllListeners. Then, on both paths, I attach fresh listeners for the current itemView and start. I cancel before removing the listeners, so the end listener on the old view probably still fires and can clean up its background. That needs a check. A test should highlight two different positions one after the other and confirm only the second row's view receives the color updates.